The logging and user-message calls in the video-detail callback, and in many other callbacks, go through classes named org.c.a.a.a and org.c.a.a.b, whose names say nothing about what they do. Readers cannot tell a debug log from a message shown to the user. These calls should go through a clearly named logging utility so the code reads plainly and is easy to maintain.

LocalVideoDetailCallback logs the loaded detail with org.c.a.a.a.d. When getData() is null, it logs a failure note with d, then the error number and message with org.c.a.a.a.b. In onFailure it logs with d and prints the cause's stack trace. The calls work, but their names hide what they do, and the same is true across the other callbacks. Those files also use org.c.a.a.b.a, which from context seems to display text to the user. I will route everything through org.common.android.util.LogUtils: d stays d, a.a.b becomes debug, and b.a becomes show. That keeps a one-to-one mapping, so the behaviour should not change.

I am keeping fully qualified names, not adding imports, to match the existing style and keep the edit mechanical. The rename has to be applied consistently in every caller, including ActorPhotoCallback, the relationship and collect handlers, and MyCircleDrawerFragment. I still need to confirm that LogUtils really provides d, debug and show with the same semantics as the old helpers. A build check plus a quick test that debug logs and does not show UI would pin this down.